The generic dialog's view bindings name resource ids that don't match the ids the layout and its generated binding class actually use (title, message, the required edit text and its text container). The annotations should agree with the real views so binding stays correct. Also, a dialog built with the left or right button closes on tap only if the caller asks, which most callers forget. The buttons should dismiss by default, and screens should be able to read and change the dismiss behaviour after building the dialog.

In GenericDialog, four fields carry @BindView ids that disagree with the generated GenericDialog_ViewBinding. dialogTitle uses R.id.dialog_title, dialogMessage uses R.id.dialog_message, inputText uses R.id.dialog_input and inputTextLayout uses R.id.dialog_input_layout. The binding class looks up R.id.title, R.id.message, R.id.dialog_required_edit_text and R.id.dialog_text_container. Those are probably the ids in the layout, so I'll point the annotations at them rather than rename the layout views. Renaming views would ripple into other code that references them. I should still confirm the old id names aren't used elsewhere and that the layout really defines the new ones, or the lookup throws when the dialog is built.

The dismiss behaviour comes from a single private dismissOnTap field that both setLeftButton and setRightButton overwrite. Whichever is called last decides for both buttons, and both default to false. So a dialog built with plain setLeftButton(res) stays open after a tap unless each listener dismisses it by hand. I'll switch both defaults to true so the common case closes the dialog. I'll keep the shared-flag semantics and its comment, because splitting it per button would change every caller. I'll also make the property public so a screen such as RoomsActivity, which now exposes its roomSelectionDialog, can adjust it after construction. The risk is callers that relied on the old default to keep a dialog open, for example an input dialog validating its required text. I need to go through the call sites and pass false explicitly there.

A test should check three things. A dialog with only setLeftButton(res) dismisses when the left button is tapped. Passing false keeps it showing. The last setter call still governs both buttons. A binding test should confirm that all bound views resolve without a missing-view exception.